The map fragment no longer matches the code it depends on. The geographic helpers now live in one class with one set of names, and the text overlay on the map has renamed its operations. The fragment still calls the old names, so it no longer builds. Please update the fragment to use the current helper and overlay names. Camera settling, marker taps, layout debouncing and compass redraws must behave exactly as they do today. The elevation service should also take its key argument from the current source rather than the old keys class.

Today the fragment calls the geographic helper in two forms. One is GeoUtil.isNearCoordinates with four doubles, used in the camera-settle path to skip moving the observer when the experience is already calculated for about this spot. The other is GeoUtil.isNear with two LatLng values, used in onMarkerClick. It also drives MapEventTextOverlay through showOverlay, hideOverlay, resetOverlay, updateCompass and setMapPoints(routePathOverlay.getMapPoints()). The consolidated GeoUtil offers isNear as two overloads, one taking four doubles and one taking two LatLng values. Both use a 10 metre great-circle threshold with a strict less-than. There is no isNearCoordinates any more, so the settle path has to call the four-double isNear. I still need to confirm that the old isNearCoordinates threshold matches, because a different radius would change how often the redundant recalculation is skipped.

The overlay calls map one-to-one onto names that say what the overlay actually does. Showing the overlay again after the user stops touching becomes exitTouchMode, and hiding it while touching becomes enterTouchMode. resetOverlay, called before any programmatic camera move in moveToExperience and onMarkerClick, becomes invalidateProjection. updateCompass, called with the current Projection during camera moves, becomes updateScreenPoints. The route overlay's point accessor becomes getOverlayPoints. I am renaming call sites and not reworking the flow. The camera-settle check, the pendingCameraSync guard, the 100 ms debounce in overlayRefreshRunnable and the refreshOverlays(true) call all stay as they are. I have to check that MapEventTextOverlay and CelestialOverlay really expose these names with the same behaviour. In particular, updateScreenPoints should still redraw the compass and not do something broader, or the move path could get heavier.

I considered adding old-name shims to the overlay instead of touching the fragment. That would leave two vocabularies alive, which is the same drift that forced this consolidation, as the timezone service's move from GeoUtils to GeoUtil shows. Updating the callers directly is cleaner.

The elevation service is currently built with ApiKeys.getElevationKey(), and the keys import goes away. The key argument now comes from Placeholders.emptyStringA(). The name of that accessor is unclear to me, so I should look at what it returns and at how ElevationService treats the value it gets.

As for edge cases, the LatLng overload of isNear returns false when either point is null. That means a null marker position or camera target still leads into the animate branch of onMarkerClick, as it did before. The four-double call still dereferences experienceManager.getLocation(), but only after isCalculated() is true, and that ordering is unchanged. Other callers of the removed names, such as TrackingOverlay moving from isSamePoint to isSameLocation, are being updated alongside. I should search for any remaining references to the old overlay method names elsewhere.

A test should pin down isNear at the boundary: points just under 10 m apart count as near and points at or beyond 10 m do not, for both overloads. It should also check that the null case returns false. On the fragment side, a layout change should call enterTouchMode immediately, then exitTouchMode followed by refreshOverlays(true) once 100 ms pass with no further change. A marker tap away from the camera target should call invalidateProjection before the camera animates.